Screens built on the shared screen fragment cannot show their toolbar menu in a controlled way. The menu should stay empty until the screen has added all its actions, so no partial menu flickers up. Screens also need a simple, lifecycle-aware way to show a loading view while a LiveData flag is true, without each screen writing its own observer.

Today ScreenFragment has helpers like addSimpleMenuAction and updateToolbarMenu, but nothing marks whether a screen has finished adding its actions. If a screen calls updateToolbarMenu early, the toolbar can show an incomplete set. So I add a public menuReady flag and a final invalidateMenu that calls updateToolbarMenu only when the flag is set. This keeps updateToolbarMenu as is for callers that already rely on it. Screens need to set menuReady after their last action and then call invalidateMenu. The connection overview is probably the first user, and its view model exposes isLoading and selectedGroupLoading as aliases for the screen to read.

For loading indicators, showLoading observes the LiveData with getViewLifecycleOwner(), so observers end with the view. A null value counts as hidden because of the Boolean.TRUE.equals check. The view parameter is nullable and is passed directly to ViewUtils.setVisible, so I still need to check that setVisible accepts null. Tests should check that invalidateMenu does nothing before menuReady is set, and that the view becomes visible only when the value is true.